In the care list, loading more customers loses any new category. If the next page brings a group that is not already on screen, such as a "more than a month without booking" group, those customers never appear. There is a second problem when rows are recycled. A customer with no phone number can take on the previous row's call and click actions and its known/stranger label, so tapping them dials someone else. Newly arrived groups should show up after loading more, and rows for customers without a phone should do nothing when tapped and show no label.

Right now `addDate` first reduces `this.parent` to the titles that are also in the incoming parent list. It then walks the incoming map. For a key it already holds, it appends the children to `this.childMap`. For a key it does not hold, it puts the entry back into the caller's own `childMap` argument. So the adapter never learns about the new key: no group title is added and no child list is stored, and the new group is silently dropped. The fix is to add the key to `this.parent` and store its list in `this.childMap`. The retain-then-append behaviour for existing keys stays as it is, and so does the fact that no redraw is requested, so callers probably still need to notify the adapter themselves.

In `getChildView`, all listener and label setup sits inside the `!TextUtils.isEmpty(bean.getPhone())` branch. A recycled `convertView` for a bean with no phone therefore keeps whatever was set on `btn_phone`, on `ll_view` and in `tv_contact` from its last bean. I'll add an else branch that clears both click listeners and sets the contact text to an empty string. This is cheaper than resetting everything before the branch, because the phone branch overwrites them anyway. I'll also fix the two doc comments, which currently describe the buggy behaviour.

The test should start with one group, then call `addDate` with an extra phoneless child in that group plus a new group. It should check that the group count is 2, the first group has 2 children, and the child in the new group is the right one. Then it should recycle a row from a phoned bean into the phoneless one and check two things: clicking `btn_phone` starts no activity, and `tv_contact` is empty.